JsonParser still depends on the old AppConfig and Logger3 classes. Nearby modules like the image cache, the rest APIs and the performance config are moving to BasicConfig and MLog. This class should read the debuggable flag and report serialization failures through the same config and logging path. Otherwise two facilities stay in use for the same job, and the old ones cannot be retired.

JsonParser asks AppConfig.getInstance().isDebuggable() in two finally blocks. When that is true and parsing took more than 20 ms of thread time, it logs a "cost to much time" warning through android Log.e. This happens even if the parse throws. Separately, toJson catches any Throwable, reports it with Logger3.errorWithException under tag "JsonParser", and returns "{}". The only dependency on the old classes is at these three call sites, plus the imports. The timing logic and the Log.e output do not involve them.

I am swapping AppConfig for BasicConfig and Logger3 for MLog, with the same call shapes. The rest API catch block in this migration already uses MLog.error(tag, msg, throwable), so the exception overload replaces errorWithException directly. I am not moving the slow-parse Log.e calls onto MLog. They never went through Logger3, and changing where they go is a separate decision. Behaviour should match as long as BasicConfig's isDebuggable reports the same value AppConfig did. That probably depends on both being initialised alike at startup, which I still need to check, because JsonParser can run early. Any remaining imports of the old classes elsewhere also need a look. A test should confirm that toJson still returns "{}" when serialization throws, and that the 20 ms warning stays gated on the debuggable flag.